On the out-stock waiting work-order list, the loading dialog never goes away after a request finishes. The screen stays blocked by a spinner, so users cannot keep working. Once each request completes, the wait dialog should be dismissed.

In this fragment, two request callbacks override onEnd, and both call WaitDialogUtil.showWaitDialog("") again. One of them is the callback that the comment links to deleteOutStockOrder. The comment even says onEnd "mirrors onStart", so the intent was to undo what onStart did. Instead, a second wait dialog is put up just as the request ends. Nothing later closes it, so the spinner stays on screen for good. This is probably a copy-paste slip from onStart.

The fix is to call WaitDialogUtil.dismissAll() in both onEnd overrides and to reword the comment to match. I use dismissAll rather than a single-dialog dismiss. That way any stacked dialogs left by the old behaviour, or by overlapping calls, are cleared too. The drawback is that a dialog from another request that is still running would also close. I accept that for this screen. A test should check that no wait dialog is showing after each request ends, on both the success and the failure path, since onEnd runs in either case.